The presenter method that submits a member's real-name details labels its first argument as the name and its second as the ID card number. That contradicts the order the values actually travel in, so callers could easily pass them the wrong way round. The signature and its doc should say the real order.

Right now getUpdateRealIdObservable(name, idCard) forwards both arguments in the same positions to mModel.getUpdateRealIdObservable. It binds the call to the view lifecycle with RxLifecycleUtils and subscribes an RxObserver of UpdateUserInfoResult. The method never reads the values, so the labels are the only thing that says which slot holds what. I believe the model and the callers treat the first slot as the ID number and the second as the name. I still need to confirm that against the model's parameter names and each call site. If it holds, the names and the doc comment are what's wrong, not the order.

So I'll rename the parameters to realId and realName and rewrite the doc to "ID card number and name". I'll keep the positional forwarding as it is. Swapping the order inside the presenter would quietly change what existing callers send. A test should pin down that the first argument reaches the model's first parameter as the ID, and the second as the name.